The chat API class still imports packages the project is dropping. It pulls its protobuf messages from the old com.galrarex.protobuf package, logging and emptiness checks from the m.datetime utilities, and the response callback type from app.http. The rest of the codebase is moving to the com.shop.protobuf messages, the app.util helpers and the app.network callback. Until this class follows, it will not compile against the new layout. The wanted outcome is that the class builds with the rest of the project and behaves exactly as before: the same conversation filtering, the same log output, and the same optional request fields.

This class builds chat requests and reads conversations from the local database. It depends on the old packages in three ways. ChatProto and UserProto come from com.galrarex.protobuf. LogUtils.log and ObjectUtils.isEmpty come from m.datetime. ResponseCallback comes from app.http. The sibling API classes and the main activity are being moved in the same sweep, for example SystemApi and ShopApi. Those now use com.shop.protobuf, app.util.LogUtil, app.util.StringUtils2 and app.network.ResponseCallback. If this class keeps the old imports, it will probably stop compiling once the old packages are gone.

The fix is mechanical. I switch the imports to the new packages. Then I rename every call site: LogUtils.log becomes LogUtil.log, and ObjectUtils.isEmpty becomes StringUtils2.isEmpty. I keep the call shape the same, with the context and the message string. That keeps the log lines, such as the "showResultView() queryConversationListFromDB() 22-x" markers, unchanged. I am not taking this chance to swap in TextUtils.isEmpty, even though the file already imports it and uses it for the user-id check. The other migrated classes settle on StringUtils2, and mixing helpers here would make the sweep harder to review. I also leave the android.util.Log import and the HttpClient base class alone.

The main risk is meaning, not syntax. ObjectUtils.isEmpty is used on Strings in a few places. In loadConversations it guards the conversationid and the two ids split from it. It also decides whether headurl, nickname and authicon fall back to "". In the chat list and delete-chat builders, it decides whether setMsgId is called at all. A null passed to a protobuf setter throws. So StringUtils2.isEmpty must return true for null and for "", just as the old helper presumably did. I still need to confirm that. I also need to check whether either helper treats whitespace-only strings as empty. If the new one does and the old one did not, a blank message id would suddenly be left off, and a blank nickname would become "".

The conversation filter itself stays as it is. An id with two underscore-separated parts is listed only when the first part is not the current user and the second part is. The ascending-then-grouped SQL query does not change. Ids with three parts are still skipped. I want the comments around that logic to stay accurate, so I am not restructuring it.

Beyond this file, every other user of the old protobuf package, the m.datetime helpers and app.http.ResponseCallback has to move as well. That includes code that implements ResponseCallback, which must now import it from app.network. The generated protobuf classes must really exist under com.shop.protobuf, with the same message and field names: ChatListRequest, DeleteChatRequest, setUserId, setOtherUserId and setMsgId. That probably means the .proto package option changes too. Someone should check that this is in place.

For tests, a unit test on the request builders would pin down the message id behaviour. A null or empty msgid should leave the field unset. A non-empty one should carry through. For loadConversations, seeding messages with the ids "42_7", "7_42" and "1_2_7", and current user 7, should list only the first. It should list it with the avatar and nickname from the user table, and with "" where those columns are null. Beyond that, a clean build of the whole module is the real check that no old import is left.